The UI test harness that drives the app through labelled steps cannot act on star-rating controls. A step of the form "field=value" works for named spinners and similar widgets, but a RatingBar with that name cannot be set, and screen dumps do not show its current rating. Screens with per-question ratings therefore cannot be filled in or checked. The harness should set every matching visible, enabled rating bar to the given rating, including bars that only become enabled after an earlier one is answered, and dumps should report each bar's rating.

Today, when the label holds "field=value", the code handles a Spinner with that resource entry name through `named` and carries on with other widget kinds. A RatingBar matches none of those branches, so nothing sets it. In `texts`, a RatingBar is not a CompoundButton or TextView, so it falls through to the empty list and its state never appears. The screens probably have one bar per question with the same id, and later bars may be disabled until the earlier ones are answered. Setting only the first match, the way the Spinner branch takes `firstOrNull`, would leave the rest unanswered.

So I check whether any view is a RatingBar named `field`, parse the part after '=' as a float, and loop. Each pass walks every window afresh through `windows(activity)` and `all`, picks the first shown, enabled, matching bar whose rating differs, sets it, and idles the main looper so listeners can enable the next bar. The loop ends when no bar is found or the set did not hold, for example when the value is outside the bar's range or not a multiple of its step. That also keeps it from spinning forever. Then I return early. For dumps I add "N stars". A test should pin down that a chain of bars, each enabled by the one before, all end at the requested rating.